The pending push-event parsing in RemotePushTracker reaches into Result through the short, unclear members Result.b and Result.i. That makes the code hard to read, and it ties the code to internals that are not documented. The wanted outcome is the same behaviour in clear form. Events parse into a list, and any failure yields an empty list.

Right now the parse loop builds PendingRemotePushEvent entries from each JSON object's "event_name" plus the attribution. It wraps the built list with Result.b. In the catch block it wraps ResultKt.createFailure(e) the same way. It then checks Result.i(result) to decide between the empty list and the parsed one. The wrapping does nothing useful, because the stored value is either the list itself or a failure marker. The intent is simply "is this a failure?". RewriteConfigLoader has the same shape and gets the same cleanup, so the two stay consistent.

I'll assign the built list or the failure object directly. Then I'll test with instanceof Result.Failure, which says plainly what it checks. Any exception thrown while parsing still gives an empty list. The main case to check is that createFailure really returns a Result.Failure instance, because otherwise the instanceof check never matches and the method would return a failure object cast to a List. Tests should cover valid JSON giving the events in order, and malformed input giving an empty list.